Every theme page load leaves a background thread running after it finishes. The loader prepares a looper and then blocks in Looper.loop() indefinitely, so each load, including each further page of results, leaks a thread. The loader thread should end once its result message is posted to the activity's handler.

ThemeDataLoadTask.run() calls Looper.prepare() and then does its blocking work: getThemeDetail and the parsing of data and extra into the activity's lists. It sends message 108 to activity.handler and finally calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The existing comment even says the thread keeps running after the message is sent. The looper appears to exist only because something in the body expects one, probably a Toast or Handler created on this thread, so I keep prepare() and loop() as they are.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). quit() marks the queue as quitting, so loop() finds no more messages and returns at once, and run() exits. The message to the activity goes to the main thread's handler, so quitting this looper does not drop it. The catch is that anything posted to this thread's own looper is discarded, and that needs a look. I also update the comment. A test should check that the thread terminates after 108 is delivered.